The theme detail screen tests treat a theme's background media as shown as soon as the background view (bg_gif) is visible. That is weaker than it looks, because the view can be visible with nothing drawn in it. For the adjacent built-in theme at position 0, the test also checks visibility right away without waiting. The tests should confirm that a real image reaches the view, on both the downloaded page and the built-in neighbour, so that a blank-but-visible background fails.

Right now ThemeActivityTest waits in awaitMediaShown only until page(position)'s bg_gif view is VISIBLE, and afterwards asserts that same visibility. A view being visible says nothing about whether Glide or the download path ever set a drawable on it. A regression that flips visibility but never loads the image would still pass. Page 0, the built-in theme beside the opened one, is worse off. Its visibility is read immediately after page 1 settles, with no wait at all, so the check depends on timing and never looks at content.

I'll add a small media(position) helper that returns the ImageView, so getDrawable() is reachable without casts scattered around. awaitMediaShown will then require both VISIBLE and a non-null drawable within its existing 8000 ms budget. In the test, page 1 keeps its visibility check and gains an assertNotNull on the drawable. Page 0 now calls awaitMediaShown(0) before asserting, because its built-in media loads asynchronously too. Its current assertions that progress_download is GONE and that nothing is on disk stay as they are.

I'm making the wait condition stricter rather than adding a separate sleep. Polling keeps the test as fast as the load and avoids guessing a delay. The explicit assertNotNull after the wait is partly redundant, but it turns a timeout into a clear failure message. It also documents the intent.

The test needs imports for ImageView and assertNotNull. What it should pin down is that both pages end up with actual drawn content, not just visible containers. The other checks stay unchanged: the "Loading 100%" text, the progress view being GONE, and the on-disk state.